Collection types across the app are looser than the data they carry. Callers copy lists, filter out nulls and pass mutable lists where none is needed. I want types that state what they hold, so the filter screens and adapters use stored data directly.

In the filter menu, the speciality and genre click handlers call toMutableList() on the result of PaperIO.getSpeciality() and PaperIO.getGenre(). They need that copy only because sortBy sorts in place and, probably, those accessors return read-only lists today. Once the accessors return mutable lists, the copy is redundant and I can sort the returned list directly. The same tightening goes elsewhere. Adapters such as CategoryAdapter and CategorySearchAdapter take List rather than MutableList. The photos parameters become List<String>. The user_tags value is passed without filterNotNull.

The edge case I need to check is where PaperIO's lists come from. If each call reads fresh from storage, sorting in place is harmless. If it hands back a shared or cached instance, the sort would reorder stored state, and I would keep a copy instead. The guard on size above 1 stays as it is. A test should open both dialogs and confirm the names are sorted. It should confirm that entries named in the titles text are pre-checked, and that a later read from PaperIO still returns the stored order.